The save-game screen no longer builds against the rest of the app. The shared game model has a new home. Preferences and the common activity base now use clearer names for loading a saved game, showing a short toast, and picking, loading and showing the interstitial ad. Debug logging of a selected save goes through a helper whose name is unclear. The screen should compile against the current APIs. It should still list saved games per difficulty, show the delete dialog and confirmation toast, and choose the interstitial unit the same way the game screen now does.

Today the save screen does three things. First, `loadSavedModes` asks `GamePreferences` for a saved game under each of "HARD_MODE", "MEDIUM_MODE", "EASY_MODE" and "VERY_EASY_MODE". It keeps a save only if it is non-null, passes `isNewSave`, and has a level above 0. Second, `onClickRow` logs the tapped model as JSON with `new o().a(selected)`, then shows or reuses a dialog whose positive action removes the row and shows a toast. Third, setup starts the interstitial id from the `ad_unit_interstitial_save` resource. It overrides that id with a stored one when `hasInterstitialUnit()` is true, then loads the ad and schedules it at 2500 with `true`. Every one of those calls now targets names that are being retired. The model import moves to `app.config.GameModel`, the way the other screens do.

The fix is to follow the renamed surface rather than keep old aliases around. Alongside this, `BaseAdActivity` becomes `interstitialAdUnitId` / `rewardAdUnitId` and `GameActivity` moves to `showShortToast`. Compatibility shims would leave two names for the same thing. In concrete terms, `getSavedGame` becomes `loadGameState`, and `showToast` becomes `showShortToast`. The field becomes `interstitialAdUnitId`, and the load and show calls become `loadInterstitialAd` and `showInterstitialAd(2500, true)`. For logging I use Gson's `toJson` directly, since Gson is now imported elsewhere for the same purpose and the old helper's name says nothing.

The subtle part is the interstitial override. I gate it on `isAdsEnabled()` and read `getInterstitialAdId()`. This matches how the game screen picks `rewardAdUnitId` from `getRewardAdId()` under the same check. That is a different condition from "a stored unit exists". If ads are enabled but no id has been stored, the resource default could be replaced by an empty or null value. I still need to check what `getInterstitialAdId` returns in that case. I keep the comment saying the stored unit takes precedence over the resource default. I also still need to confirm that `BaseGameActivity` exposes `interstitialAdUnitId`, `loadInterstitialAd`, `showInterstitialAd` and `showShortToast` with these signatures.

A test should pin down the filter in `loadSavedModes`. It should check the order hard, medium, easy, very easy, and that level-0 or non-new saves are skipped. It should confirm that `onClickRow` ignores models with id -1. Deleting should remove the row from the list, refresh the adapter, and show the success string. Finally, the interstitial id should come from the resource unless `isAdsEnabled()` is true, in which case it is the stored id.